The deferred-call dispatcher that picks a branch by `kind` is very hard to read and maintain. Its branches cast payloads to types with short, unclear names and call helpers whose purpose you can only guess from context. This covers the resource-path lookup, the memory-cache setup, the SVG decoder and the bitmap decoder. I want every branch to refer to the real image-loading, SVG and filesystem library types it uses, and to use ordinary Kotlin and okio idioms. Behaviour must stay exactly the same, so future fixes to decoding or caching can be reviewed with confidence.

Right now `SwitchedCallable.invoke` switches on `kind`, casts `payload`, and runs one of several bodies. Branch 4 collects classpath resource roots: plain `file` URLs become directory paths, and `jar:file:` URLs are cut at the `!` and opened as zip archives. Branch 10 sizes a memory cache as a percentage of the memory class. Branch 7 renders an SVG at a computed size. The default branch decodes a bitmap with sampling, density scaling, EXIF rotation and config selection. The logic itself is sound and well commented. The trouble is that nearly every type and helper it touches has an unclear name, such as `dm.g_2`, `z7.h_2`, `l8.h_2`, `w7.m_2.e(b, k8.i.c)`, `sk.a_2.F` and `j1_2(0)`. A reader has to infer from the comments that these are a resource file system, a decode result, a size, an extras lookup, rounding, and a no-match exception.

From how each one is used, I match it to a named type or idiom. The `p`/`t` loader becomes okio's `ResourceFileSystem`, and the directory conversion becomes `toOkioPath()`. The jar case becomes `openZip`. The request objects become Coil's `SvgDecoder` and `BitmapFactoryDecoder`. The extras lookups become `getExtra` with the `maxBitmapSize`, `css`, `colorSpace`, `premultipliedAlpha`, `bitmapConfig` and `allowRgb565` keys. The size computation becomes `DecodeUtils.computeDstSize`. The SVG pieces become AndroidSVG's `SVG`, `SVG.Box`, `SVGParser.parseLength`, `RenderOptions` and `CSSParser`. The generic helpers become standard calls: `startsWith`, `lastIndexOf`, `roundToInt`, list `plus`, `mapOf`, `buffer()`, `peek().inputStream()` and `NoWhenBranchMatchedException`. I could add local aliases or wrapper functions over the existing names instead. But that keeps the confusing indirection and adds another layer, whereas calling the library API directly documents itself. Field accesses like `loader.p`, `svg.m`, `b.b` and `exceptionSource.m` keep their current names. `dm.f_2(0)` and branch 8 also stay as they are, since I have no clear mapping for them yet.

The equivalence I am least sure of is the `!` search. `zk.h_2.D0(6, path, "!")` reads to me as the last index of `"!"`, but that still needs a check against the helper's definition. If it actually searches from the start, paths containing more than one `!` would behave differently. The rounding swaps also need care. `roundToInt` throws on NaN, but the SVG sizes are only rounded inside `> 0` guards, which NaN fails. The density computations divide or multiply `Int.MAX_VALUE` by a finite multiplier, so that stays in range. I also want the `when` fallbacks on `b.c.ordinal` to keep throwing rather than silently defaulting.

Imports have to follow. The `j1_2` import goes away, and I need the Coil extras-key extensions, `asImage`, `getExtra`, `css`, `roundToInt`, `toOkioPath` and `buffer`. `android.media.ExifInterface` stays for its orientation constants, while the EXIF reader itself uses the androidx `ExifInterface` over `ExifInterfaceInputStream`. The comment that names the RGB_565 option has to name `allowRgb565` so it still matches the code. Several sibling `DispatchLambda` classes get the same naming treatment, and their call sites probably need a look in case they construct these payloads.

Since nothing should change at runtime, the tests should lock the current behaviour in place. For the memory cache, a 256 MB memory class at 20% should give 53687091 bytes. For the SVG branch, an SVG without intrinsic size should fall back to 512 on each side, and in the bitmap branch an INEXACT request should never upscale. A `jar:file:` URL should resolve to its jar path before the `!`, and non-file, non-jar URLs should be skipped.

For bitmap decoding, a JPEG with TRANSVERSE orientation should come out flipped and rotated 90 degrees. RGB_565 should be chosen only for JPEG, when `allowRgb565` is set and ARGB_8888 would otherwise be used. The downsampled flag in the decode result should be true exactly when `inSampleSize > 1` or `inScaled` is set.